When an index-type event (UNIDADE "I") is deleted and audited, its original index does not end up as the audit's previous value (VLRANT). It should, just as a deleted value event keeps its original value. Deciding whether an audit entry really records a change also looks unreliable.

In the deletion constructor of AuditoriaEvento, the two fields are filled the wrong way round for index events. For value events, VLRORIG goes into vlrorig. For index events, INDORIG goes into valor and vlrorig is left empty. It is filled through a null key, and I'm not sure what JsonUtils.getString does with that. The previous value is probably persisted from vlrorig, so an index deletion loses its original. The fix is to always put the original into vlrorig, reading VLRORIG or INDORIG depending on isValor, and to set valor to null explicitly, since a deleted event has no new value. This also avoids calling getString with a null key.

hasChange compares valor and vlrorig with ==. That is reference equality, and the logic is inverted: it reports a change only when both are null or the same object. I'll use !Objects.equals instead, so a deletion that has an original counts as a change and one with no original on either side does not. A test should delete an index event with INDORIG "5" and check that the stored VLRANT is "5".